The points-history row holder is typed to the employee-profile view binding, not the binding for the points-history row layout. Rows in the points history therefore do not bind against their own layout. The holder should take the points-history row binding so each entry shows its own views correctly.

Right now PointsViewHolder takes an EmployeeProfileViewBinding. It passes binding.root to ItemViewHolder and binds PointsHistoryItem? through that binding. That type belongs to a different screen's layout. The holder should be built from the binding generated for the point-history row layout, PointHistoryViewHolderBinding, so the fix is to swap the constructor type and the import. I'd rather do that than keep the profile binding and look up views by hand, because the typed binding is the whole point of the holder. The null-item contract in the doc comment stays as it is: null changes no views, so a recycled row keeps what it showed before.

Whatever creates this holder, probably the adapter's onCreateViewHolder, must now inflate PointHistoryViewHolderBinding, and that call site still needs checking. The body of bind likely references view ids by name, and those ids must exist in the row layout. Separately, PointsHistoryItem's id now has a JvmName of "id" plus an explicit getId() override for IEntityIdentifiable. A test should inflate the holder, bind a real item, and check the row's fields. It should also bind null after that and confirm nothing changed.